The Vungle ad classes have misleading names. AdModel and AdEvents look generic but only handle Vungle banners, and NativeAdRequest and NativeAdCallback only wrap a Vungle native ad. The names should say which network and ad format each class covers, so readers stop misreading them.

Right now the Vungle banner path is AdModel, an AdHolder over AdEvents, and AdEvents wraps a VungleBanner. The native path is NativeAdRequest, an AdHolder over NativeAdCallback, and NativeAdCallback wraps a VungleNativeAd. The class comments already say these are Vungle-specific, but the names read like shared models, event listeners and request objects. "Callback" and "Events" are especially misleading because the classes just hold a final reference to the SDK object. I'll rename them to VungleBannerItem and VungleBannerHolder for banners, and VungleNativeAdItem and VungleNativeAdHolder for native ads. Each file gets moved to match its class, and constructors and bodies stay as they are.

Callers of the old names need updating. That includes the Vungle section of AdNetworkTest and probably the VungleBannerAd and NativeAdRenderer code that the class comments mention, which I still need to check. Since behaviour doesn't change, the existing test is enough: it builds each item with network "vungle", attaches it to the container at index 0, and asserts that show() succeeds. For the banner it also checks that the VungleBanner is the container's first child.